When uploading the VIP card signature fails (for example, the OSS token request returns an error), the customer sees no "网络异常" message, because the failure callback tries to toast from a worker thread. The failure should show that toast, and the protocol screen should stay open.

In VipCardProtocolActivity the OSS failure callback, on a ClientException, calls ToastUtils.showShortToast("网络异常") directly. The old comment there assumes ToastUtils copes with being called off the main thread, but the callback runs on a worker thread where no toast can be made, so the message never appears. The fix is to post that toast through runOnUiThread. I prefer this to changing ToastUtils itself because other callers may depend on its current behaviour. ApplyForMemberShipActivity has the same problem in its onFailure, and there mLoadingDialog also needs dismissing, so I'll fix both.

For the protocol screen I'll add a test to VipCardProtocolTest. It makes the backend answer the OSS token path with StatusCode 500, agrees, signs the pad and taps tv_sure. It then waits until the "网络异常" toast shows. After that it checks that no key was uploaded and that the activity is not finishing, since a failed upload must not close the screen the way a successful one does.